The permission dialog keeps the three-character rwx slices of the file's permission string (owner, group and others) in fields named p1, p2 and p3. Those names say nothing about which class each slice is for, so readers have to decode them from the substring offsets. The comments next to the read, write and execute flags and bits also refer back to p1, p2 and p3. I want the slices and every comment that mentions them to say plainly whether they belong to user, group or other. Decoding, check images and mode calculation must not change.

Right now the dialog takes fileInfo.getTitle() and cuts it into three slices: characters 0 to 3 go into p1, 3 to 6 into p2, and 6 to 9 into p3. Three if/else chains then compare each slice against the seven patterns from "r--" to "rwx". A match sets the boolean flags (userRead, groupWrite, otherExecute and so on) and the weight fields (4, 2 or 1). It also switches the matching checkbox image to choice_selected. The flags and bits already carry user, group and other in their names. The slices are the only fields with opaque names, and the end-of-line comments on eighteen fields point back to them.

That inconsistency is the entire problem. Someone reading "p2 的写权限位" next to groupWriteBit has to check the substring call to confirm that p2 is the group slice. The Javadoc above the fields has to say "for user, group and other" to make up for the names. If the slices are named after their class, the code explains itself and the comments just restate what the names already say.

I'm choosing userPerms, groupPerms and otherPerms. Those names follow the user, group and other prefixes the flag and bit fields already use, so all three families line up. Arrays, an enum, or a loop over the three classes would also fold the three near-identical chains into one. That is a real structural change, though, and it would change how the check images and bits are assigned. I want this to be a pure rename that is easy to review. Collapsing the chains can be done separately once the names are clear.

Because nothing but names changes, the edge cases stay exactly as they are. The two-line comment after the first slice still applies. getTitle() has to be at least nine characters long, or substring throws StringIndexOutOfBoundsException. The comment saying that a triple matching no branch, such as "---" or one containing s or t, leaves the fields unchanged is still accurate. Fixing either of those is out of scope for a rename. I just need the reworded comments to keep describing the code correctly.

What has to change: the three field declarations, the Javadoc that introduces them, the eighteen trailing comments on the flag and bit fields, the three substring assignments, and every equals comparison in the three chains. The fields are private, so any other references should be inside this class. The parts of the file after these chains, probably where modeString is built or touch events are handled, still need a look for leftover uses of p1, p2 or p3 so that it compiles. Other classes shouldn't be affected.

A test should confirm that behavior is unchanged. For a title like "rwxr-x---", the user bits should add up to 7 and the group bits to 5. The other flags should stay false with zero bits, and the matching checkboxes should show the selected image. A single-permission triple such as "-w-" in each position is worth checking too, to make sure each renamed comparison still goes to the right class's fields.